The per-module marker that says whether a course module came with a "contents" array is called "iscontentsnull". Its values mean the opposite of its name: it is 1 when contents are present and 0 when they are absent. The parser needs a comment just to warn about this, and the click routing in the chapter screen is easy to misread. I want the field, its accessors, the map key and the tests to carry a name that matches what the values mean.

Right now MoodleJsonObjectUtil puts "iscontentsnull" = 1 into each module map after it reads unit.getJSONArray("contents"). It puts 0, with contents null, when that read throws. CourseUnitModulesBO holds these values in a List<Integer> next to contents, but its Javadoc only says the values are "set by the code that fills this object". CourseChapterActivity uses the key three times, once to build the BO, once per list item, and once when it switches on it. Case 0 routes by modname. Its comment says 1 opens the module url directly and any other value shows a toast. The parser comment admits the name is the reverse of what it suggests. That inversion is the whole problem. Renaming the marker to "hascontents" lets the name match the values. I could also flip the values and keep the name, but then the routing in the activity would have to change, and the behaviour could drift. A rename changes no value.

In the BO this means renaming the field, the constructor parameter, and getIscontentsnull/setIscontentsnull. The Javadoc should say directly that the value is 1 when there is a contents array and 0 otherwise. The string key has to change in the same step in the parser, in CourseChapterActivity's getIntegerList call, in its map.put, and in the switch. A missed key would show up as a null, which would probably fail on the unboxing in the switch. ReplyParsingTest should check that a module with contents gives "hascontents" = 1 and a module without contents gives 0.